AppHelper and its kind tests are written against the in-house store.ValueStore, FailureHandler and StoreException types. They should use the real androidx.datastore types instead, so that AppHelper can be passed wherever a genuine DataStore or corruption handler is expected.

AppHelper implements ValueStore and FailureHandler. Its updateData and getData cast delegate to ValueStore and forward the call. process(StoreException?) casts delegate to a function taking StoreException and invokes it. I am switching these to androidx.datastore.core.DataStore, CorruptionHandler and CorruptionException. The handler method then has to be renamed to handleCorruption, the name CorruptionHandler declares. I keep the cast-per-kind pattern as it is: calling a method on an instance built for another kind still throws ClassCastException. The unchecked function cast still only fails when invoked.

In AppHelperKindsTest, the data-store test builds an anonymous store whose updateData applies transform to the current MutableStateFlow value. It has to implement DataStore instead, and its import changes with it. The test should still pin down that updates through an AppHelper of that kind reach the delegate store. Other users of the old store package probably need the same migration and still need a look.